The XML handlers that parse device descriptions, event notifications and web responses still let the parser fetch any external entity or DTD a document points to. Parsing should read only the document it is given, never pull in outside resources, and still work on ordinary input.

DescriptionHandler extends DefaultHandler and relies on its default resolveEntity, which returns null. That tells the SAX parser to open whatever systemId a DOCTYPE or entity declaration names, so a description document can send the parser out to a URL or local path before any element reaches my callbacks. I will override resolveEntity to return an InputSource over an empty StringReader. The parse then carries on and any external reference expands to nothing. I prefer this to throwing, because a legitimate description that happens to declare a DTD would then fail outright. I will use the same override in AvTransportEventHandler, ErrorResponseDecoder, PlannerItemDecoder and PlannerUpdateHandler, and an equivalent anonymous EntityResolver in UpnpDeleteDecoder, so every handler behaves the same way.

The override only matters if the handler is actually used as the entity resolver. Where an XMLReader is set up by hand, I also have to call setEntityResolver next to setContentHandler. For DescriptionHandler I still need to check how it is passed to the parser. SAXParser.parse with a DefaultHandler registers the handler as the resolver too, but a bare XMLReader does not. A test should parse a description that declares an external entity pointing at an unreachable systemId. It should check that no fetch is attempted, that the entity reference yields empty text, and that serviceType, controlURL and eventSubURL are still extracted.